The hand-kept data-binding classes for the weather screens no longer match the rest of the project. They still point at old package paths, and some field names have drifted from the current layouts. Several of the binding implementations also do not fully satisfy the binding base class. The weather icon row binding has to compile against the current adapters and binding contract again, without changing how the row looks or behaves.

In WeatherIconBindingImpl, executeBindings still calls app.adapters.BindingAdapters.setText for valueText, categoryText and healthText. It also reaches the tint helper through app.adapters.ColorConverters. The other binding classes in this batch have their imports rewritten to a plain adapters.BindingAdapters, so I probably need these three calls to use adapters.BindingAdapters too. The tint helper also seems to be called ColorConverter now, still under app.adapters, so its name needs a look before I rely on it. Every binding in this batch also gets a setVariable override that just returns false. That suggests the base contract needs it and these classes never declared any variables through it. Wiring dailyWeather through setVariable would need a BR id I am not sure exists, so returning false is the minimal route.

Behaviour has to stay the same. The tint is still applied only when getBuildSdkInt() >= 21. The icon's visibility, the pin image resource and the caution text visibility are untouched. healthText still shows the minimum temperature and valueText the maximum. The main test is that the module compiles. A binding test could then check that the three texts receive the max, category and min strings.